The generated AppSearch converter for MomentTravelDataDocument is written against a set of helper types whose names and purpose are unclear (DocumentConverter, GenericDocument2, Exchange, SchemaHelper and similar). It does not line up with the androidx AppSearch library that the other schema classes now use, so it cannot take part in schema registration or document mapping with them. The class should run on the standard androidx AppSearch API. It must keep the same schema type name, the same properties in the same order with the same cardinalities, and the same null and empty handling, so that stored documents keep round-tripping unchanged.

Today the converter implements DocumentConverter. In fromGenericDocument it reads the namespace and id straight from fields named parcel.g and parcel.h, and reads properties with getLong, getStringArray, getBoolean and getDocumentArray. Nested transportations are turned back into objects with toDocumentObject. getSchema builds an Exchange for "ContextualInsightData:MomentTravel" and checks bounds with RangeValidator.checkRange, with the name first. It registers some properties through opaque SchemaHelper chains such as addThenStartString/finishString and addToListThenNewSet, and it reports duplicates through ErrorReporter2 and InsightUtils.concat. What most of these types mean is unclear. That matters most in the helper chains, which hide what actually gets registered.

The sibling converters for myfiles, gallery and health are moving onto the androidx API: DocumentClassFactory, GenericDocument, DocumentClassMappingContext, AppSearchSchema.Builder, PropertyConfigParcel, ArraySet and Preconditions. This class has to follow. If it doesn't, it cannot share a mapping context with them or resolve its nested MomentTransportationDataDocument through the same factory machinery.

I'll map each call one-to-one rather than rewrite getSchema in the fluent addProperty style. The existing structure does three things: it copies the properties list when builder.built is set, it rejects a duplicate name through propertyNames.add, and it keeps the property order. Keeping that structure keeps those behaviours easy to check. The helper chains become explicit steps. First the schemaVersion config is appended, then "date" is declared as an optional string property (data type 1, cardinality 2) with a StringIndexingConfigParcel(0, 0). Whether that matches what addThenStartString/finishString registered still needs a look against the stored schema. After isTraveling is appended, a fresh empty ArraySet supplies the nested names for the transportations DocumentIndexingConfigParcel. The range checks switch to Preconditions.checkArgumentInRange, which takes the value first and the name last, so the order of the arguments has to be rearranged with care. getDependencyDocumentClasses becomes Arrays.asList(MomentTransportationDataDocument.class). Duplicate reports become Preconditions.checkArgument(false, ...), which throws. The return null that follows each report stays, but it is probably never reached, and the doc comment about returning null should be rechecked.

On the write side, putLong and putBoolean become setPropertyLong and setPropertyBoolean, and putDocument becomes setPropertyDocument. putStringArray took the values before the name, and its replacement setPropertyString takes the name first. This swap is the easy one to get wrong. Nested elements still go through GenericDocument.fromDocumentClass, and reads use getDocumentParcel().getNamespace() and getId().

Edge cases must not move. A null date writes nothing, and a missing or empty "date" array reads back as null, keeping only the first element. A null transportations list writes nothing and reads back null, not empty. An empty list still writes the property with zero elements. Array order follows iterator order. A non-MomentTravelDataDocument passed to toGenericDocument(Object) still fails with ClassCastException. The code reads and writes builder.propertyNames, builder.properties and builder.built directly on AppSearchSchema.Builder, so I need to confirm those members are reachable from this package. The MomentTransportationDataDocument converter must also be on the new API, or toDocumentClass will fail at runtime.

A test should round-trip a fully populated document with several transportations, one with a null date and null list, and one with an empty list. It should assert the schema's property order (schemaVersion, date, dayIndex, isTraveling, transportations), each cardinality and data type, and the nested schema type "ContextualInsightData:MomentTransportation". It should also check that the dependency list contains exactly MomentTransportationDataDocument.